The app is missing two actions. The record detail dialog can close a saved record, undo it, and move to the next one, but it cannot start a new record like the one being viewed. The in-progress record card has no Cancel for dropping a running timer without saving anything. Users want a "Repeat" button in the detail dialog that starts a fresh session of the same kind right away. They also want a "Cancel" button on the card while a timer runs, which throws the timer away and saves no record.

RecordDetail takes onClose, onUndo and onNext. Its dismiss area has only the close button, so there is no way to start a session from a record. MainScreen builds that dialog with the chosen item and the operation `op` looked up for it. RecordSessionCard renders its content through ListContentBuilder with share, undo and cancel callbacks. When a timer is active, nothing on the card only drops it. I add an optional `onRepeat` parameter to RecordDetail with a default of null, so other callers stay as they are. When it is present, a "Repeat" TextButton appears next to close. MainScreen passes it only when `op` is non-null, the same way onNext is gated. It calls `app.store.repeatSession(item)` through runTask and then clears `choice`, so the dialog closes.

The store side starts a session from the record. A record does not keep its plan, so the plan has to be looked up by title and type among the presets and the live plans. A record whose plan no longer exists, such as a course session, throws. Running this through runTask probably means the error reaches the user instead of crashing the app. Kind "sex" records start a quick record with no plan.

For Cancel, I add an item to the card's list only when `timer != null`. It calls `app.store.cancelSession()`, which clears the active timer and writes no operation. Tests should check three things. Repeat starts a timer with the same title and type. Repeat on a record whose plan is gone starts nothing. Cancel leaves the history unchanged and returns the screen to the idle state.